The route menu screen has fallen out of step with the shared settings object. It still reads the route-planning step, current state, route source, map mode and "next route" check under names that the rest of the navigation code no longer uses. It also swaps the "simulate" command for "stop" whenever any stored data exists, not when a simulation is actually running, so the wrong command can appear. The screen should use the same settings vocabulary as the navigation controller, and it should offer "stop" only while the route is being simulated.

This screen branches on several settings values. One value chooses between the form and the choice list, where 0 shows the form, 1 shows the full list and 2 shows the list minus its first entry. Another says whether a current state exists. A third records the route source, and the map is opened with a mode number. The screen reads these as listMode, activeItem, sourceMode and listType, and it uses hasNext() to decide whether to offer nextCommand. Other code now uses different names for the same ideas. NavigationController already checks settings.currentState and settings.zoomLevel, and it now also uses needsNewRoute() and lastCost. MenuController and PictureScreen switch on stepCounter, where 1 means picking the start and 2 means picking the destination. That is the same 0/1/2 switch this screen drives when topText sets it to 1 and bottomText sets it to 2. I want this screen to use the same names, so that everything reads and writes a single field for each idea.

The mapping is mechanical, but each value's meaning has to carry over intact. listMode becomes stepCounter, activeItem becomes currentState, sourceMode becomes zoomLevel, listType becomes lastCost, and hasNext() becomes needsNewRoute(). The numbers stay as they are. The screen still writes zoomLevel 2 when the first list entry is chosen, and if the connection check passes it then resets stepCounter to 0. It still opens page 2 with lastCost 5. showMessage still skips truncation when zoomLevel is 2. startCommand is still dropped when the screen is inactive and zoomLevel is 0. I am not redefining any of these numbers, only reading them through the names the other classes use.

The one real behaviour change is the command swap in the menu setup. Right now, if super.storage.hasData() is true, newCommand is replaced by loadCommand. From the surrounding code, newCommand means "simulate" and loadCommand means "stop". Whether stored data exists has nothing to do with whether a simulation is running. So I am switching the test to super.session.isCpActive(), with a short comment saying that load (stop) replaces new (simulate) while the route is simulated. I still need to confirm that the session field on the page base class exposes isCpActive(). The alternative would be to keep the storage check and add a separate flag, but that would leave two sources of truth. Asking the session directly is simpler.

Edge cases to keep intact. In stepCounter 2 the first list entry has been removed, so the selected index is shifted up by one before the switch. That adjustment must follow the renamed field, or every choice in that mode will land one entry off. In stepCounter 1 the first entry is reinserted only when the list is shorter than choiceCount, and that guard stays as it is. When currentState is null, both newCommand and loadCommand are removed later in getDisplayable(), so the session check cannot leave a stray command in that case. The images are only appended while the form has fewer than 4 items.

Further files change with this one. The settings class itself has to carry the new field and method names, and every other reader of the old names has to move at the same time, or nothing compiles. The command mapping in PictureScreen and the dismiss and refresh behaviour in StatusScreen are also moving in the same pass.

A test should check four things. With a simulation active, the form shows loadCommand and not newCommand, and the reverse when none is active. Choosing the second visible entry in stepCounter 2 dispatches to case 2. The first entry, when the connection succeeds, sets zoomLevel to 2 and stepCounter to 0. nextCommand appears only when the screen is active, zoomLevel is nonzero and needsNewRoute() returns true.